Several test classes look up couriers on the server by hardcoded numeric row ids such as 1001 or 1004. Each class also keeps its own private copy of the lookup. Tests should instead find a courier by the phone it signs in with, and fetch an order row, through one shared place. That way they stop depending on how the server numbers its rows.

Right now AccountJobsTest has a private courier(phone) that scans the couriers table for a matching loginName. HomeJobsTest, MoneyJobsTest and PushJobsTest each fetch a courier with adminPost("get", ...) using a fixed id like 1001 or 1003. PushJobsTest fetches order 3003 the same way. The numeric ids only line up with the test phones such as 13800000001 by convention, and the lookup code is repeated in each class. I'm moving the phone-based lookup into AppTestBase as a protected static courier(String phone) and adding order(long id) beside it. That needs a JsonObject import there.

I key couriers on phone rather than keep an id helper, because phone is what the tests sign in with. The helper returns null when no row matches. Callers such as monthly and courierField then dereference it directly, so a missing courier shows up as a NullPointerException, which is probably acceptable for tests. The private copies in AccountJobsTest and HomeJobsTest go. The monthly and courierField helpers switch to taking a phone. The changed tests should still assert the same server fields as before.